The widget code is full of bare magic numbers for time spans, colors and notification priorities, such as a literal 1000l passed as the battery percent interval. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behavior identical.

In WidgetIconValue, the battery percent entry calls BatteryType.PERCENT.getValue(context, 1000l). The comment says the value is a fixed 1000, where the other entries pass WidgetUpdater.MIN_MS. The lowercase l suffix looks much like a digit 1, and the unit is implied rather than stated. I want to use android.text.format.DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, so the argument type and value stay exactly the same. The comment still holds as it is. I'm not switching to MIN_MS, because the battery value is meant to differ from the others, and changing it would change behavior.

The same cleanup touches other files. The hour alarm offset becomes DateUtils.HOUR_IN_MILLIS, and the 60000L refresh cap becomes MINUTE_IN_MILLIS. Literal colors become Color.RED and Color.TRANSPARENT, and the priority integers become the Notification.PRIORITY_* constants. Each pair matches numerically. No new test is needed beyond checking that battery percent readings behave as before.